The cover art picker's image cache is read on the UI path and written from background loader threads with no coordination. When several covers load at once, the cache can end up corrupted or lose entries. It should behave correctly under concurrent loads.

Right now loadDrawable checks drawableMap.containsKey and then calls drawableMap.get(coverData).get() as two separate steps. Meanwhile the worker thread spawned for each miss does drawableMap.put. If the map is a plain HashMap, as it probably is, unsynchronized concurrent puts can corrupt it. The check-then-get also has a gap: if the entry disappears between the two calls, get returns null and dereferencing it throws. A failed load stores a SoftReference to null, and a collected entry also yields null. Both already count as a miss and get reloaded, and I keep that behaviour.

I read the reference once under a lock on drawableMap and null-check it outside, and I wrap the put in the same lock. I could swap in a ConcurrentHashMap instead, but I'd need to confirm the field's type and declaration elsewhere. Locking on the map object keeps the change local. Duplicate loads of the same cover can still happen and are harmless. A test should hammer loadDrawable from many threads with distinct keys and check that there are no exceptions and every entry ends up retrievable.